The change-phone-number test presses the "get code" and confirm buttons by calling performClick on their view IDs. That passes even if the button is hidden, disabled or wrongly labelled, so it does not prove a user could finish the flow. The test should instead tap the button a user actually sees by its label on each step: "获取验证码", then "下一步" on the first step and "确定" on the second.

Right now enterCode finds R.id.register_mobile_send and R.id.register_sure_btn inside the step's view and calls performClick on them. performClick does not care whether the view is visible or enabled, or what it says. Both steps reuse the same IDs, so the test cannot tell whether the old-number step really shows "下一步" and the new-number step really shows "确定". I want the test to act the way a person does: find a shown view with the given text and tap it. The login and change-password tests need the same kind of tap, so a shared TestSupport helper that takes a root view and a label, something like tapShown, fits better than matching text inline here.

Since the confirm label differs per step, enterCode needs a third parameter for it, and both call sites have to pass their label. The search must stay scoped to the step view and must skip anything not shown. Both fragments carry a "获取验证码" button, and the earlier fragment may still sit in the hierarchy when the second step is up. I keep the idle() before the first tap because the buttons only accept one tap every 400 ms. The test should pin down that the full flow still reaches page.isFinishing and frees the old number, and now it does so only by tapping what is on screen.